Removing several apps quickly from the remove list, or inserting several from the insert list, makes confirmation toasts pile up. They keep appearing one after another long after the taps stop. Each adapter should show one confirmation that repeated taps reuse, not a growing queue.

In RemoveAppAdapter, both remove paths call listener.onAppRemoved(apps[position]) and then notifyDataSetChanged(). Each path then builds a fresh Toast with Toast.makeText for R.string.app_removed and shows it. A new Toast object on every tap means each one joins the system queue, so five quick removals give five toasts shown in turn. InsertAppAdapter has the same pattern for R.string.app_inserted.

I'll keep a single toast per adapter, created once from the adapter's context with the same string and LENGTH_SHORT. Both click paths will call toast.show() on that instance. That field has to be declared on the class. Both listeners rebind on every bind, so they must share the one instance rather than each holding its own. I'll make the same change in InsertAppAdapter. A test should check that rapid repeated removals and insertions no longer queue a chain of toasts, and that the message text is unchanged.